The recent-contacts list and the filtered contact list each carry their own full copy of the same adapter plumbing: row storage, count, item lookup, row views and the refresh cycle. Only the step that chooses which entries to show actually differs. The duplication means any fix to row appearance or to refresh behaviour has to be made twice and can drift between the two lists. The recent list should share the contact list's adapter behaviour and keep only its own selection of entries.

Right now RecentAdapter extends BaseAdapter directly. It keeps its own activity reference and items list, and it reimplements getCount, getItem, getItemId and getView. getView builds a padded TextView with 16f text showing the ResourceNode's path. Its notifyDataSetChanged clears items, copies entries from the account's getRecentList() when an account and list exist, and then calls super. ContactAdapter has the same shape, but its middle step pulls rows from activity.contactSource. The only real difference is which rows go into items.

I'll make ContactAdapter the base class. It stops being final, and activity and items become package-visible so a subclass can use them. Its notifyDataSetChanged stays final and becomes clear, then fill(), then super. fill() is an overridable hook. RecentAdapter then extends ContactAdapter, passes activity to super, and overrides fill() with its existing recent-list loop. I considered a separate abstract base class, but that means more code for no gain, since ContactAdapter already holds everything shared.

One thing to keep in mind is that the null checks on the account and its recent list have to stay inside the recent fill(). A test should check that a refresh on the recent adapter lists exactly the recent entries in the same order as before. It should also check that a second refresh replaces the rows instead of appending to them, and that a missing account gives an empty list.